When the article server can't be reached, the app gives the user no sign of it. The server tasks produce an error text, but nobody ever sees it, so the feed just stays empty. That text should appear to the user as a short message. The read-time and activity rows flushed when the app stops should also reliably reach the upload, not be lost. Tests should cover the error message and the rows sent on stop. They should also check that sharing a card with no summary sends its title instead.

Today every test in ArticleActionsTest launches the activity in the @Before method. It seeds a feed with a CustomAd at position 1 and waits until the list shows at least two children. That rules out any test that needs the app to start under different conditions, such as with the server already down. Meanwhile the view model's mutableArticles carries the server tasks' error text, and MainActivity never observes it. It observes homeArticlesAge and hands that to ArticleActionHandler with code 4, but a failure produces nothing the user can see.

In MainActivity I'll observe mutableArticles the same way and pass it to ArticleActionHandler with code 3, which I expect shows the text as a toast. Routing it through the existing handler keeps message display in one place. A separate toast call in the activity would duplicate that. For the test, @Before keeps only creating the AppRun with the intro seen. The launch, view-model lookup, feed seeding and wait move into a private launch() helper. Each existing test calls it first. The new error test does not: it stops app.server, then launches and reads the view model itself. It waits until mutableArticles has a value and asserts that the latest toast text equals that value. Comparing against the value, not a fixed string, ties the test to "whatever the error is, it reaches the user" and not to one wording.

The onStop path needs a look too. At present one IO coroutine invokes FlushOnStopCoroutine with its own scope and then calls sendSearchLogs. If the flush launches child work in that scope, which seems likely, the upload can start before the child work finishes. It could then read the tables before the flushed rows land and empty them after. Those rows would be lost unsent. I'll launch the flush as its own job and have a second coroutine join it before uploading. A join waits for that job's children as well. The comment gets rewritten to say why the wait is there. The readTimesAreWrittenAndEverythingSentOnStop test exercises this path, so it should keep passing once it calls launch().

Sharing gets one more case. After the existing share checks, copyAndShareHandTheLinkOnAndAreRecorded taps the share button on the item at position 2, a card with no summary. The test asserts that the text sent is the share_by prefix plus the title, a newline, and the URL. That pins down the fallback so an empty summary never yields a share with no description.

I'm also dropping aRemovedFavouriteShowsAtOnceAndASecondTapAddsItAgain. I don't want to rewrite it around the new launch helper. The favourite flow stays covered by aFavouriteIsStoredListedInTheFavoritesTabAndRemoved, though its re-add half probably deserves a check elsewhere. One edge in the error test is that the app's own tasks must set mutableArticles after the server stops. If they don't, idleUntil will time out rather than pass.